Several screen classes import libGDX and engine types under aliases. ScreenAdapter is imported as GameScreen, FitViewport as FixedViewport, BaseGame as MainGame, and in the consent loading screen ConsentStatus as ConsentResult. Because of these aliases a reader sees names that don't match the real types, which makes search, navigation and onboarding harder. I want every screen to refer to these types by their real names, with no change in behaviour.

Right now ConsentLoadingScreen extends an alias called GameScreen, takes a MainGame, builds its Stage with a FixedViewport of 480 by 720, and on the timer timeout calls consentFlow.setResult with ConsentResult.UPDATE_FAILED. All four names are import aliases for ScreenAdapter, BaseGame, FitViewport and ConsentStatus. Someone searching for FitViewport or BaseGame usages misses these sites. "FixedViewport" is also misleading, because the viewport fits and letterboxes rather than staying fixed.

The fix is only a rename at the use sites. I drop each "as" clause and use the real type name wherever the alias appeared. The other option would be project-wide typealiases so the friendlier names stay valid, but that just moves the indirection somewhere else. Direct names are clearer. Nothing else in the consent screen changes: the viewport is still 480 by 720, the same batch is used, and the timeout still records UPDATE_FAILED.

The same aliases appear in BaseScreen, AgeGateScreen, GenericDialogScreen and ProgressScreen, so I update them together. If I left a constructor signature on MainGame in one file while another uses BaseGame, the code would still compile. But the point is consistency, so every screen should switch at once. After that I should grep for any remaining "as MainGame", "as GameScreen", "as FixedViewport" or "as ConsentResult" imports that I haven't reviewed yet. No new test is needed beyond the project still compiling and the existing screen flows behaving the same as before.